The gauge-drawing code in GameState is hard to read because its names say nothing about what it does. drawGauge takes parameters named x, y and y2 that are actually a screen index, a background element and a fill element, not coordinates. Its two shared scratch arrays have anonymous names. The GameScreen helpers it calls are named after tiles and buffers, yet they measure an element's rectangle and save or restore the graphics clip. I want these names to describe what they really hold and do, so the gauge logic can be followed and maintained safely. Behaviour must not change.

Right now drawGauge(x, y, y2, px, py, progress) returns early on negative progress. On zero progress it draws only the base element. Otherwise it measures the width of the rectangle of element y2 on screen x into scratchA and computes the fill width as w * progress / 100. It draws the base element, stores the current clip of GameCanvas.graphics into scratchB, fills a masked rect whose origin and height come from scratchA plus the px/py offset, draws the fill element, and restores the clip. Nothing here is wrong, but the names mislead. x and y read like screen coordinates even though they are passed straight to GameScreen.drawElement as screen and element ids. computeTileWidth actually calls getElementRect and returns rect[2] - rect[0]. fillRectBuffer fills nothing: it reads getClipX/Y/Width/Height. restoreBuffer just calls setClip.

I'll rename things in place instead of restructuring. The parameters become screen, element and fillElement. The static arrays become gaugeRect and savedClip. In GameScreen, computeTileWidth becomes getElementRectWidth, and fillRectBuffer/restoreBuffer become saveClip/restoreClip. getElementWidth delegates to the width helper, so it has to follow the rename. Other callers of the old GameScreen names elsewhere in the project probably exist and still need a check so the build doesn't break. I'm keeping the arrays static and shared. Making them locals would change allocation behaviour, and that is out of scope for a rename. While I'm in this file, the expansionAnim draw path uses throwaway _x/_y temporaries. I'll fold them directly into the assignments. The shift by GameScreen.offsetX/offsetY and the later restore of savedX/savedY stay as they are.

Since this is purely a rename, a test only needs to pin down that output is identical. Gauges at progress 0, a middle value and 100 should draw the same pixels as before, with the same fill width. Negative progress should still draw nothing. The clip should be restored afterwards. The offset-adjusted expansion animation should still land in the same place and get its original coordinates back.